The thumbnail tests in MainActivityTest are too weak and can be flaky. The check on a video's generated thumbnail only confirms that the file is non-empty, so a corrupt or non-image file would still pass. The grid-loading test waits only for the first video cell to get a drawable. It then asserts on every cell in both the images and videos grids, so it can fail when the image cells are slower to load. I want the tests to confirm that the thumbnail really is a PNG. They should also wait until every cell in both grids has loaded before judging the result.

Right now assertMade checks that the .thumb directory exists and holds one entry. It then only asks whether c.mp4.png has a length greater than zero. Any bytes at all would satisfy that, including a partial write or an error dump, so the test never proves a PNG was encoded. A stronger check is cheap. I can read the file with Files.readAllBytes, wrap it in a ByteBuffer and compare the first four bytes, read as a big-endian int, against the PNG signature prefix 0x89504E47. ByteBuffer defaults to big-endian, so getInt lines up with the byte order. Because the read throws a checked IOException, assertMade and the tests that call it, such as launchWithPermissionMakesFoldersThumbnailsAndTabs and grantBuildsTheTabs, need to declare throws Exception. I also need to import java.nio.ByteBuffer.

The grid test polls up to 50 times, sleeping 20 ms and idling the main looper for 200 ms each round, because Picasso delivers results in batches. The loop's exit condition, though, looks only at videos.getChildAt(0). Once that single cell has a drawable, the loop stops. The next assertion then demands drawables on every child of both grids, and the image cells may not have arrived yet. The fix is to make the wait condition and the final assertion the same predicate. I will pull the per-cell scan into a static helper, loaded, that takes a varargs of GridView and returns false on the first null drawable. The loop runs while it is false, and afterwards I assert it is true.

The retry budget stays as it is. What the test now pins down is that all cells, meaning 2 images and 1 video, eventually show drawables. Until then the test keeps polling and does not fail early.